When the type system is handed an unsupported object, its error message gets the object's Kotlin class from a project-local reflection helper. The type system and the other type-reporting code should get Kotlin classes and types directly from the Kotlin standard library's reflection entry point instead. That way these messages and type lookups no longer depend on a private indirection.

Right now `TypeSystemSupport.require` checks `modelClass.isInstance(subject)` and, on failure, throws an `IllegalArgumentException` with the text "Type system can't handle: ". That text is followed by the subject and the result of `ReflectionSupport.factory.classOf(subject.getClass())`. The same `factory.classOf` call shows up in the "unknown type argument list type" reports elsewhere. `ReflectionSupport.typeOf` and `parameterizedTypeOf` are used for building `KType`s. I want every one of these call sites to go straight to `kotlin.jvm.internal.Reflection`: `getOrCreateKotlinClass` for classes and `typeOf` for types. Keeping a local wrapper only adds one more place to keep in sync.

In this file the only change is the import and the single call inside `require`. The exception type, the message prefix and the success path through `modelClass.cast` stay as they are. I still need to check whether anything uses `ReflectionSupport` after this and whether it can go. A test should feed `require` a mismatched object and check that the message still starts with "Type system can't handle: " and names the subject's class.